When category names are saved to the memory dictionary, a blank name ends up stored as a row. A name typed more than once in the same batch is also inserted several times. Saving should skip empty names and add each new name only once, so the dictionary holds no junk or duplicate entries.

The loop over entityList compares each entered name only against the stored entries in list. A stored match sets isExsit and refreshes that row's time. Otherwise the entity probably goes into newList as a new row. Nothing checks whether the name is empty, and nothing checks whether an earlier entry in the same batch already queued that name. So duplicates inside one submission each become their own row, and blank names get saved too.

I can fix this inside the loop without restructuring it. I skip entries whose getName() is empty, and I also scan newList for the same name before the stored-list check. I could have deduplicated entityList first with a set, but an extra scan of newList keeps the existing flag logic intact. One catch: a name that is both repeated and already stored hits the stored branch every time. That probably means its time just gets refreshed twice, which does no harm. isEmpty throws on a null name, and whether names can be null still needs a look. A test should cover a batch with a blank name, a repeated new name, and a name that is already stored.